The request shift history fragment no longer fits the shared pieces it uses. Its month-range listener, filter dialog call, pagination scroll listener and history request parameters all seem to follow older signatures, so the screen probably fails to build. The fragment should work with the current contracts again and behave as it does now. Picking a month range still resets paging and refetches. Filtering still applies. Infinite scroll still stops at the server's last page. The request still carries the start and end month and year.

The fragment uses four outside contracts in a shape that no longer matches them. It builds MonthYearDialogListener with SAM-lambda syntax, but the listener now looks like an interface that needs an explicit object overriding onDateMonth. It passes onSubmit to helperBridge.openFilterDialog, where the parameter now seems to be onFilterSelected. It overrides isLastPage and isLoading on PaginationScrollListener as properties, but they appear to be functions now. It fills GetRequestShiftHistoryUseCase.Params with startMonth and startYear, which seem to be named month and year now, while endMonth and endYear keep their names. I will fit each call site to these shapes and leave the logic as it is.

The easy mistake is to change behaviour while rewriting the syntax. In the listener, the month offset must stay (startMonth + 1, endMonth + 1). The order must also stay the same: setMonthYear, then resetPageValue, then changeFilterIcon, then fetchData, because the comment says paging must be reset before fetchData reads the new range. For pagination, isLastPage stays page == lastPage. That way, while lastPage is 0, scrolling can still load more. isLoading stays isLoadNextPage. For the params, the start pair must go into month and year and the end pair into endMonth and endYear, so the range does not get swapped.

Other screens appear to be getting the same treatment. SelectShiftActivity is moving to the date/query/limit names for GetListShiftTypeUseCase.Params and RequestChangeShiftActivity to the date name, so any other callers of these contracts still need a look. A test should check three things. The built Params put the start month and year into month and year. Choosing a range resets the page before the fetch. The scroll listener reports the last page only when page equals lastPage.